The MInput constructor reads its XML attributes by raw integer positions such as 6, 0, 14 and 21, not by named styleable indices. These positions depend on the current order of attributes in the MInput declare-styleable, and that order can shift whenever an attribute is added or renamed. When it shifts, each value quietly lands in the wrong field, such as an icon read as a color or the underline flag read from the wrong attribute. Nothing fails at build time to warn about it. The widget should read every attribute by name, so that changing the attribute set cannot scramble its configuration.

Right now MInput calls obtainStyledAttributes with R.styleable.MInput and then reads each value by a bare number. That covers leftIcon at 6, clearIcon at 0, text at 14, withUnderline at 21, rightActionIcon at 12, and so on. Those numbers are positions in the generated styleable array, and the build orders that array itself, probably alphabetically by attribute name. The numbers line up with the attribute set as it stands today, and the code depends on nothing more than that.

The trouble is that the mapping is invisible and nothing checks it. If someone adds an attribute such as mi_leftTextStyle, every index after it moves by one. getColor(15, …) then reads some other attribute, getDrawable(12) gets a different resource, and the compiler has no way to notice. I can also spot numbering that doesn't run in sequence: 20 is skipped and withUnderline sits at 21. That is the kind of gap that makes the literals hard to check just by reading them.

The fix is to use the R.styleable.MInput_mi_* constants that aapt already generates, such as MInput_mi_leftIcon, MInput_mi_hintColor and MInput_mi_underlineFocusChange. These always carry the right index for the current build, and if an attribute is renamed or removed the code stops compiling. I am keeping the defaults and the order of the reads as they are, so behaviour stays the same: clearable and singleLine still fall back to their field initializers, leftTextSize and textSize still default to ScreenUtil.sp2px of the current value, and underlineHeight still defaults to 1dp. I also need to match each old number to the attribute it meant. For example, 18 stands for the underline focus-change flag, which I assign to bUnderLineChange, and 11 stands for mi_rightAction. If I get that matching wrong, I simply carry today's bug into the named form.

The same pattern shows up in other custom views, so I'm fixing them together. ProgressButton reads title, sizes, colors, gravity and margin by number. CaptchaLayout reads initText and maxTime by number. MenuItemView reads text and icon by number, and MaxHeightRecyclerView reads maxHeight at 0. Each one should switch to its own generated constant, with the same defaults: gravity 5, maxTime 60, icon −1, and mMaxHeight unchanged. Single-attribute styleables like MaxHeightRecyclerView aren't at risk today, but adding a second attribute would put them at risk.

For tests, I'd inflate each view from an XML layout that sets every attribute to a distinct value and check that each field receives its own value. Inside MInput that means the hint color differs from the text color, the underline height is not the clear icon, and so on. I'd also check the defaults when attributes are left out. A good regression test adds a dummy attribute to the styleable and confirms the views still read correctly.